Under Robolectric, the host's native bitmaps can keep red and blue swapped. Because of that, the dual-fragment tests accept either channel as "red", so a palette that comes out with red and blue swapped still passes. Bitmap pixels copied to or from byte buffers should come out in the phone's order, and the tests should check true red. They should also check that the recorded view keeps the picture's 3:4 shape.

Today the pseudo-colour check in SpiDualFragmentTest takes the larger of red and blue above 240 and the smaller below 20. That is a hedge against the host's bitmaps holding blue first. Once bitmap byte-buffer copies run through a shadow that swaps channels back to phone order whenever the host is blue-first, the hedge only hides real mistakes. I want the test to require red above 240, with blue and green each below 20. The other test files get the same treatment: the home screen's recorded-frame check now demands that blue beats red, where before only the difference in size counted, and the new fusion and rainbow swatch checks demand it too.

The recording test checks the frame length and that the spot is brighter than the pixel beside it. It does not yet say anything about shape. The frame is sized from the width and height given to the encoder's track. So I add the condition width × 4 == height × 3, which pins the view to the picture's own 3:4 proportions rather than some other layout size. If it stretched, the luma sampling at SPOT_X/SPOT_Y scaled by width/480 and height/640 would land in the wrong place.